The Java adapter classes implementing `toJson` and `fromJson` do not declare that they can throw `IOException`. Reading from a `JsonReader` and writing to a `JsonWriter` can fail with I/O errors. Callers and the compiler should see that possibility in the signatures instead of having it hidden.

Today `CartItemAdapter.toJson` casts the value to `CartQuery.CartItem` and passes it to `write`. `fromJson` checks its arguments with `Intrinsics.checkNotNullParameter` and then reads fields from the `JsonReader`. Neither method has a `throws` clause. The reader and writer calls underneath are probably declared to throw `IOException`. That would mean the checked exception is either rejected by the Java compiler or silently undeclared. The cleanest fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. The alternative is to catch and wrap the exception in every adapter, which would hide real I/O failures behind unchecked exceptions.

The same need applies across the whole family of adapters: FieldInfo, CartData, Product, OpinionStats, the Id adapters, CallToAction, Company and ProductItem. Each gets the same signature change. The `Adapter` and `ResponseAdapter` interfaces still need a look. An override can only declare `IOException` if the interface method allows it. Helpers such as `write`, `writeValue` and `serialize` probably also need the clause, since they are called from within `toJson`. A compile of the module is the main check. A test could also confirm that an exception raised by the reader reaches the caller as an `IOException`.